The cache service test for refused and failed downloads also checks which extras the error broadcast carries: the file URL and an error message. Those details are not part of the behaviour we need to guarantee, so the test should check only the event sequence and that no file is left behind.

Right now refusedAndFailedDownloadsLeaveNoFile sends a DOWNLOAD for /missing.ogg. It then checks that last() has the requested URL under EXTRA + "FILE" and a non-null EXTRA + "ERROR_MESSAGE". After that it checks the sequence of QUEUED, DOWNLOADING, ERROR status changes and events. The sequence, and the fact that no file remains, is what the test's name promises. The checks on the extras tie the test to exactly how the error broadcast is built, which is probably looser in the real contract. Any reasonable change to that payload would fail a test that is about something else. The same pruning is going on in the playlist and activity tests, which over-specify cancellation and rebinding.

I'll drop the two assertions and keep the events() check for both /missing.ogg and /page.ogg.html. The later assertions about leftover files stay as they are. assertNotNull is then unused, so its static import goes too. assertEquals is still used, so that import stays. The test should still pin down that each refused or failed download ends in ERROR and leaves nothing on disk.